The view-binding classes name the click parameter `p0` in every `doClick` override, which says nothing about what it holds. Readers of these bindings want the clicked view named clearly and consistently across all activities, so the code reads naturally and matches common Android naming.

In this binding, both the back and cancel views get a `DebouncingOnClickListener` whose `doClick(View p0)` just forwards `p0` to `target.onViewClicked`. The name `p0` is opaque. It only tells you it is the first parameter, not that it is the clicked view. The same pattern repeats in many other `_ViewBinding` classes (search result, settings, register, goods list and others), so I want to fix it everywhere at once rather than leave a mix of names.

I'll rename the parameter to `v` in each override and forward `v`. That is the usual short name for a clicked view in Android click callbacks. A parameter rename is purely local, so the dispatch to `onViewClicked`, the debouncing, the view lookups and the field assignments stay as they are. No signature or caller changes. A compile check plus a quick tap on back and cancel is enough to confirm that clicks still reach `onViewClicked` with the right view.